The three-argument `invoke` on `ScanBleDeviceDialogCallback` names its parameters `a1`, `a2` and `a3`. Anyone reading the dispatch, or a stack trace from one of the casts, has to work out from the handler signatures that these are a request code, a dialog action type and an optional tag. I want the parameters to carry meaningful names so the callback reads clearly. Dispatch, casting behaviour and handler calls must stay exactly as they are.

Today `invoke(a1, a2, a3)` switches on `mode`. Cases 0 through 7 each route to a named handler, such as `onConnectingBleExit`, `onScanAgain` or `onCancel`, and `onLearnMoreClick` is the fallback. Every branch casts `a1` to `Int`, `a2` to `DialogActionType` and `a3` to `String?`. The doc comment says the handlers ignore their arguments but the casts still throw if the types differ. So the casts are the only behaviour that depends on the arguments, and the opaque names hide what each one means.

I will rename the parameters to `requestCode`, `type` and `tag`, which match the cast targets in order. I am renaming rather than restructuring. I could hoist the three casts into locals once before the `when`, which would remove the repetition. But that changes when a cast failure happens relative to the mode check. For example, the fallback branch casts inside the branch today. Pure renaming keeps evaluation order and exception behaviour identical, so it is the lower-risk edit. I keep the `when` arms, the mode numbers and the nullable `String?` cast on the tag as they are.

Parameter names in a Kotlin override can differ from the supertype's. The call sites of `invoke` probably pass arguments positionally through a function-type interface. If any caller uses named arguments, the new names would matter, and I should check that before renaming. A test should pin down that each mode still reaches its handler, that a null tag is accepted, and that a wrongly typed `requestCode` or `type` still throws `ClassCastException`.